The player activity is full of explicit casts that no longer do anything. Every view lookup in the overlay and surface setup is cast to its field type, and the first entry of a movie's content list is cast to Content. The compiler already infers these types, so the casts are noise and show up as redundant-cast warnings. The activity should read cleanly, with no change in behaviour, and be consistent with the same tidy-up going on across the other player activities, the main activity and the movies adapter.

In this activity, setUpOverlayControls and setUpVlcPlayerSurface fetch each view with findViewById and cast the result to ProgressBar, FrameLayout, ImageView, SeekBar, TextView or SurfaceView. I expect the project builds against a support library or SDK level where findViewById is generic and returns whatever type the assignment asks for, so these casts are redundant. The fallback in onCreate that sets content from movieModel.getContentList().get(0) also casts to Content. That cast is probably redundant too, because the list is likely typed as a list of Content. I still need to check that it is a List<Content> and not a raw List or a list of some supertype, because otherwise dropping the cast will not compile.

My plan is only to remove the casts. I am not switching to view binding or a binding library. That would be a much larger change, and the aim here is to clear the warnings while keeping behaviour exactly as it is. The same cleanup is happening in TvPlayerActivity, SerialPlayerActivity, MainActivity and MoviesAdapter, so this activity should follow the same plain pattern. Every field already has a concrete declared type, and inference relies on that. If any field were declared as View or Object, the inferred type would change, so I should glance at the declarations.

The runtime behaviour stays the same. If a layout id pointed at the wrong view type, the old cast would fail at the cast itself, while the inferred generic cast fails at the same assignment. There is nothing new for a test to pin down. A successful build with the warnings gone is the real check, plus a quick smoke run that opens a movie from just a media id, so the content-list fallback and the overlay still work.